In the store rebate list, scrolling can leave rows showing another row's company name or available amount when their own values are empty. A row's title area can also stay clickable and trigger another row's action. Each row should show only its own data and behaviour.

This is a BaseAdapter that reuses convertView through view holders. In the company-info branch, storeName and usePrice get text only when getCompanyName() or getAvailableAmount() is non-empty. When a recycled holder lands on an item with an empty value, the old text stays on screen. In the rebate branch, titleLayout gets an OnClickListener only under a condition. Otherwise nothing resets it, so a recycled view keeps the listener from a previous position. That listener also captures that position's item.

The fix is to reset state in every else path. Empty values set the text to "". When the condition fails, titleLayout gets a null listener and setClickable(false), since setOnClickListener makes the view clickable and a null listener alone may not undo that. I'd rather do this than clear everything at the top of getView, because it keeps each reset next to the code it undoes. A test should scroll past mixed items and check that empty fields show blank and that non-qualifying titles don't respond to taps.